The hot-department list adapter for Tab 1 overrides callbacks named `f` and `h`. These names don't match the quick-adapter library's bind and create hooks, so the list can't build or show its rows. It should plug into the library's real callbacks so hot entries render again.

Today `Tab1HotKsAdapter` declares `f(holder, position, item)` and `h(context, viewType, parent)` as overrides. Those names are unclear, and they don't line up with `BaseQuickAdapter`'s `onBindViewHolder` and `onCreateViewHolder`. The create hook's parameter order is also different: the library probably expects context, parent, then viewType. So I'm renaming both methods and reordering the create parameters. I'm not adding bridge methods that forward to `f` and `h`, because that would keep the confusing names alive.

The bodies stay as they are. Create inflates `R.layout.item_tab1_hot` into a `DataBindingHolder`. Bind hands a non-null item to the layout's custom view, and a null item leaves the row untouched. The create body never uses `viewType`, so the reorder is harmless. `DocAdapter` and `ExamAdapter` need the same fix, and `TabItemClickListener` has to move to the listener interface and `items`. A test should check that a row inflates with its item view and that a null item doesn't crash.